In the model blog list, a post with exactly four photos shows them in a 2x2 arrangement, but tapping the third or fourth photo opens the wrong image in the viewer, or fails. Each tap should open the photo that was actually tapped, at its real position, just as it does for every other photo count.

In the adapter's view binding, every cell in `holder.photos` is hidden and given a `PhotoClickListener` whose position is the cell's grid index `i`. For four photos, the code shows `photoList.get(2)` in `holder.photo4` and `photoList.get(3)` in `holder.photo5`, skipping a cell to form the 2x2 layout. Those two cells probably sit at grid indexes 3 and 4. So tapping the third photo reports position 3 (the fourth photo), and tapping the fourth reports position 4, which is past the end of a four-item list. The old comment next to the listener loop claims otherwise and is wrong.

The smallest fix keeps the generic loop as it is. Inside the four-photo branch, I give `photo4` and `photo5` new listeners with positions 2 and 3, set after the loop so they replace the grid-index ones. I also correct the comment. The first two cells probably already match positions 0 and 1, and the other photo counts keep the `else` path unchanged. A test should bind a four-photo post and check that tapping each of the four visible cells passes positions 0 through 3 in order.